The activity-list tests leave two visible behaviours unchecked. When a follow request fails, the heart on that activity should come back in its original, unfollowed state. It should not stay hidden or show a follow that never happened. Each row's price badge should also show the right labels and colour for the activity's cheapest ticket: "participation" plus free on a green badge when a free ticket exists, and "price" plus the amount on the main colour otherwise. Separately, the helper that waits for a list to show its rows reads too much like the one that reads server tables, and should be easier to tell apart.

Today the list tests use two helpers with the same name. One is called on a RecyclerView with a count, as in listView.rows(3). It probably waits until that many items are laid out and returns the view. The other is called with a table name, as in rows("follows"), and reads records from the test server. In job2_followAndUnfollowKeepTheFlag the two appear three lines apart, and the reader has to work out that one means "rows on screen" and the other means "rows in the backend". Kotlin resolves the overload without trouble, so nothing is broken. It just reads badly.

I'm giving the view helper a name that says it waits for items to be shown. I'll leave the server helper as it is, since it reads naturally next to a table name. The view helper is shared, and the detail tests use it on the ticket RecyclerView too. So the rename has to happen in its definition, which is probably in a shared test base, and at every call site across the test files, not only in this class. I'd rather do the rename than a local alias, because an alias would leave both spellings in use.

The first gap is a follow that fails. I take the heart on row 1, because row 0 is the one the existing follow test toggles, and I want a row that starts unfollowed. Then I stop the test server and click. Right after the click the heart should be hidden while the request is in flight. Once the request fails it should reappear with the unchecked drawable. A request to a stopped server can take a while to fail, for example on a connect timeout, so the wait gets a longer 30_000 limit instead of the default. I hold the ImageView directly instead of looking it up each time. That is fine only if the list doesn't rebind after the failure, and it is worth watching if the test turns flaky.

The second gap is the price badge. According to the fixture comment, football has a 15.000 ticket and a free trial class, and yoga has a single 8.000 ticket. So football's cheapest ticket is free, and the badge should read the participation title and the free string. Yoga's badge should read the price title, and its second text should contain "8.000". I check that amount with contains, not equality, so the currency prefix and formatting don't make the test brittle. I also check the colours: the free-payment colour on football and mainColor on yoga.

Reading the colour means casting the badge background to a ColorDrawable. That assumes the adapter colours the badge with a plain colour, not a shape or tint. If it uses a shape, this assertion would fail with a cast error, not a colour mismatch, and that would need a different check. The row order matters as well. Row 0 is football and row 1 is yoga only as long as the list's sort stays stable against the fixture.

The rename should pass without any change in behaviour. The two new tests pin down two things: a failed follow never flips the heart to checked and always makes it visible again, and the badge follows the cheapest ticket in both its text and its colour.